Several things in the menu screen misbehave. With the swapped soft-key setting (ScrPos.RComfirm) on, the left and right touch areas still sit where they would without it, so tapping a corner does not trigger the key drawn there. Tapping right of the last volume bar sets a volume above the maximum. The About text is spaced differently from the visibility and scroll checks that decide which lines show. The line-wrapping width check also ignores the last character before a newline. All of these should behave consistently, and the in-game screen should match on soft keys and volume.

For the soft keys, the setup always puts leftSoftX at 0 and rightSoftX at width-softW, whatever ScrPos.RComfirm says. When RComfirm swaps which key is drawn in which corner, a tap on a corner hits the other key. I will make both x positions follow RComfirm, so the left key sits at width-softW and the right key at 0 when it is set. That is simpler than remapping which action each rect fires. GameCanvas sets up the same coordinates from softR and needs the same swap. A test should turn RComfirm on, open Options and check that tapping the left corner (where back is drawn) returns to MainMenu. In game, the right corner should open GMenu and the left corner should go back to STILL.

For volume, the tap handler divides the offset by the bar step and adds 1, with no upper bound. Any tap inside the hit box but past the last bar gives a value above MAX_VOLUME, and then setVolume gets more than 100 percent. I will wrap the result in Math.min with MAX_VOLUME so that such a tap means full volume, and update the comment to say so. GameCanvas does the same sum with MenuCanvas.MAX_VOLUME and gets the same clamp. The left edge probably needs no lower clamp, because the hit box starts at the first bar.

In the About view, the check that decides whether a line is drawn, and when to stop, uses fontHeight*i-textOff. The y position, though, uses (fontHeight+2)*i. Lines drift downward from where the scroll checks expect them, so the last lines can end up past the area. I will use plain fontHeight for the draw step so it matches the checks. In the wrapping code, the line before a newline is measured as substring(0, i-1), which drops its last character, so a line just too wide is not wrapped. Measuring substring(0, i) fixes that.